The settings screen scatters raw string literals and magic numbers everywhere: preference key names, the widget-launch extras, the alarm request codes, the notification hours, the repeat intervals and the overlay-permission request code. The same values are retyped in other screens, so a typo in one place quietly breaks settings, notifications or the widget hand-off. I want every one of these values to have a single shared definition that all readers and writers use. Behaviour must not change: existing users keep their saved settings, and alarms already scheduled can still be cancelled.

Right now this activity reads and writes preferences by literal names such as "KEY_REMEMBER", "KEY_SETTINGS", "KEY_TIME_FORMAT" and "KEY_LOCK_SCREEN". It forwards the widget extras "KEY_LOCATION_WIDGET" and "KEY_HAS_WIDGET" to MainActivity. It schedules three daily AlarmService alarms with request codes 111, 112 and 113 at hours 6, 12 and 18, repeats the NotificationService alarm every 1000 * 60 * 30 ms, and tests onActivityResult against a bare 1102. The lock-screen adapter, the navigation drawer and MainActivity retype the same key strings and the unlock broadcast action. Nothing ties these copies together, so a typo in any one of them compiles but reads a different preference or misses an intent.

I'm moving the preference and extra names into Const.Spr. The alarm ids and hours go to Const.NOTIF_ID_1..3 and Const.NOTIF_HOUR_1..3, and the half-hour repeat to Const.REFRESH_DATA_TIME_OUTSIDE_APPLICATION. The daily repeat becomes AlarmManager.INTERVAL_DAY, which the platform already defines as one day, so no new constant is needed for it. The overlay check compares against Utils.REQUEST_CODE_GRANT_OVERLAY_PERMISSIONS, because the code that starts the permission request probably lives in Utils, and both ends should use the same name. I'm keeping constants rather than adding typed getter methods to PreferenceHelper. That would be a larger API change, and it would force a decision on the mixed string and boolean storage that the comments warn about, which this refactor should not touch.

Every constant has to keep the exact value it replaces. For preference keys, a different string would orphan what users already saved, and the first check in onResume would stop forwarding to MainActivity. For NOTIF_ID_1..3, cancelNotification builds PendingIntents with FLAG_CANCEL_CURRENT and the same intent, and it matches by request code. If the ids moved off 111 to 113, alarms already on a device could never be cancelled. The widget extra needs a closer look. The new name, KEY_POSITION_WIDGET, does not read like the old literal. Its value must still match what the widget provider puts in its launch intent and what MainActivity reads, or widget launches will fall through to the plain path. I also need to confirm that REFRESH_DATA_TIME_OUTSIDE_APPLICATION is still thirty minutes, since the javadoc keeps saying that.

The comments currently spell out the arithmetic, 1,800,000 ms and 86,400,000 ms, and they name request codes 111 to 113. Once the values live elsewhere those numbers could drift from the code, so I'll cut them down to the intent: every 30 minutes, one day, and request codes that must match cancelNotification. The comment that labelled 1102 as the overlay request goes away, because the constant's name now says it.

The same substitution has to go through the other users of these strings. That covers AdapterLockScreen's temperature, distance and time-format reads, NavigationDrawerFragment's toggles and the KEY_SETTINGS object, and MainActivity's KEY_FIRT_SETTINGS and receivers. MainActivity uses LocationService.BROADCAST_ACTION and Const.BROADCAST_ACTION_UNLOCK for the broadcasts, and the lock-screen ad date and delay get constants too. Any sender of the unlock broadcast should use the same constant.

A test should pin down the constant values themselves: each Const.Spr key equals its old literal, NOTIF_ID_1..3 are 111 to 113, NOTIF_HOUR_1..3 are 6, 12 and 18, and the overlay code is 1102. A further check would save settings through the Done handler, then read them back through the drawer and adapter paths and confirm the values round-trip. It would also start and then cancel the daily alarms and confirm none remain scheduled.